The "Switch city" screen does nothing today. It shows no title and no provinces, and tapping a province or a city has no effect. A user who wants a different city than the one stored has no way to pick it. Opening the screen should list the provinces, start on the province that holds the current city, and show that province's cities. Tapping a city should save it as the current city and close the screen.

Right now SwitchCityVM's constructor only calls super. clickProvince and clickCity are empty, so provinceList, cityList and selectedProvince are never filled and the title is never set. The area screen's view model already reads the province tree from ShopServer.get(context).getProvinces() and the city from LocationUtil.getCity. I will use the same two sources here so both screens agree. The constructor sets the title from R.string.select_area_switch_city and loads the provinces. It then scans each province's cities for the stored name and picks that index. It reuses clickProvince for the first selection rather than repeating the list-filling code. If no city matches, the index stays 0, so the first province is shown. If several match, the last one wins. An empty province list would break on get(0), so that case probably needs a look.

clickCity stores the chosen name through LocationUtil.setCity and finishes the screen. The area screen reloads on an AREA_CHANGED event. I need to check whether setCity posts that event, because otherwise the area list will go stale. A test should open the screen from the area screen, tap a province, then tap a city. It should then check that the new city is shown on return.